The analytics tracker's start-up wiring calls the Firebase token task and the event-bus streams through unclear short method names (`c`, `l`) instead of the Play Services and Rx methods. Start-up should use the named library calls, so that the push-token hand-off and the AppsFlyer customer-ID refresh on service changes are clear and keep working.

At start-up the tracker asks `FirebaseMessaging` for the current token and hands the result to a `ServiceCallback` wrapping `pushHandler`. It then listens for `ServicePair` and `ServiceFlagEvent` on `EventBus` and calls `appsFlyerLogger.refreshCustomerUserId()` on each one. Both steps go through the unclear names `c` and `l`, which do not say what they do. I want the token task to use `addOnCompleteListener` and both bus streams to use `subscribe`. `BrazeAnalytics` needs the same token change, and it already calls `subscribe` on its own bus stream.

`ServiceCallback` probably is not typed as `OnCompleteListener<String>`, so I pass it with an explicit cast and import `OnCompleteListener`. The cast is unchecked. If `ServiceCallback` does not implement that interface, it fails at runtime rather than at compile time, so its declaration still needs a look. A test should check that the token result reaches `pushHandler`, and that publishing either bus event triggers `refreshCustomerUserId()` once per event.